When an image entry has an empty path, the image preview can try to load a folder as if it were an image. An empty path should never count as a locally available image, so the preview falls back to normal behaviour instead of showing something broken.

Both lookups in ImagePreviewUtils build a file path by appending imgPath to a base directory. The first uses StoragePaths.RES_DIR plus the orderId and File.separator. The second uses StoragePaths.MD5_DIR. When imgPath is empty, the first path becomes the order's resource folder itself. The second becomes MD5_DIR, or probably ends in the text "null" for a null value. If that folder exists, exists() returns true. A directory path then gets assigned to url, or its absolute path gets added to urlList, and the viewer tries to show a folder.

Checking isDirectory or isFile would also work. But the real cause is the missing name, so I check TextUtils.isEmpty(imgPath) first. That covers null and empty strings and skips the disk call entirely. When the check fails, the existing fallback runs, so nothing else needs to change. A test should cover empty and null imgPath with existing base folders, and confirm that neither a directory path nor an extra urlList entry comes back.